A second consecutive four-line clear currently scores 1200 instead of 800, so totals drift from the game's intended scoring. Every clear should be worth only its line-count value times the level, with no extra reward for back-to-back fours.

The scoring rules test clears 1, 4 and 4 lines at level 1 and expects 100 + 800 + 1200. The third clear is inflated by half because it follows another four. That streak bonus is the behaviour to drop. The actual fix is probably in `Scoring.addLines`, where some remembered "last clear was four" state multiplies the value by 1.5. I'd rather remove that state entirely than zero the multiplier. Leftover state could leak into later clears or the level-up path.

The test should pin the whole chain. Two fours in a row give 800 each, for 1700 total. The double that completes the goal still adds 300, and its value is still worked out at level 1 before the level becomes 2 with goal 9, giving 2000. The next four is worth 1600 at level 2, giving 3600. `isOver` should stay false. The running totals in the later assertions shift by 400 to match.